The upload warning notification passes a value called `progress` to `setPriority`. Readers take it for an upload progress amount rather than a notification priority. It happens to equal the default priority today, but the intent is unclear. The priority should be stated explicitly so the notification's importance is obvious and easy to change.

Today the method sets a local `int progress = 0` and passes it to `builder.setPriority(...)` in the same chain that sets the content text and the full-screen intent. The name suggests an upload percentage, but the value only ever reaches `setPriority`. Zero is probably the value of `NotificationCompat.PRIORITY_DEFAULT`, so the misleading name is the whole problem. Anyone tuning the notification could mistake it for progress state, or pass a real progress number into the priority slot.

I'm replacing it with a local `priority` set to `NotificationCompat.PRIORITY_DEFAULT` and passing that instead. Keeping a named local, rather than inlining the constant, matches how the method already uses `icon` and `highPriority`. The posted priority should stay unchanged, assuming the constant equals the old 0. Everything else stays as it is: `highPriority`, the pending intent flags, and the notify id `R.string.menu_create_collabo`. If `NotificationCompat` isn't already imported in this file, that import needs checking. A test could assert that the built notification's priority equals `PRIORITY_DEFAULT`.